The `Plot` data class names its colour components `R`, `G` and `B` in uppercase. That breaks Kotlin property naming conventions and reads like constants. Use conventional lowercase property names so the model is consistent and lint-clean, while parcel behaviour stays unchanged.

`Plot` is a Parcelable data class with `id`, three colour channels named `R`, `G`, `B`, `posX`, `posY` and a nullable `dataId`. `writeToParcel` writes `id`, then the three channels, then the positions, then `dataId`, writing 0 when `dataId` is null. Capitalised property names go against Kotlin style and look like constants. I'm renaming them to `r`, `g`, `b` rather than to longer names like `red`, so the change stays small and the names still map clearly to the RGB channels.

The write order has to stay exactly the same, because the reading side depends on position, not on names. The secondary constructor that reads from a Parcel probably passes the values positionally, so it may need no edit, but I'll check it. Other code that uses `plot.R` or named arguments like `R =` will break and needs updating. If anything serialises `Plot` by field name, such as JSON or Room, the rename would change keys, so I'll look for that too. A parcel round-trip test should check that all fields, including a null `dataId`, survive intact.